The lesson report share screen still calls the event bus and shared helpers through unclear short names: it registers and unregisters with `k` and `m`, and it reads the workout summary extra as a type whose name does not say what it carries. The rest of the app is moving to the standard greenrobot EventBus API and clearer names for the shared helpers and the sports-mode type, and the report screen already posts to this screen that way. The share screen should follow the same names, so that it builds with the rest of the app and still shows the step list, user info and start time.

Right now the share screen calls `EventBus.getDefault().k(this)` before it reads the intent extras. That order matters, because the report screen posts a `CourseStepsHolder` as a sticky event, and it is delivered when this screen registers. The screen then casts the "mode" extra to `ConnectParams` and uses `getTrainedTimeInSecs()` to work back to the start time. It loads the avatar through `AppUtils` and fills the name field with `AppUtils.bindUserInfo`. In `onDestroy` it unregisters with `m(this)`. The report activity is moving to `org.greenrobot.eventbus.EventBus`, `app.util.AppUtils` and `SportsMode`, and it now casts the same "mode" extra to `SportsMode` and posts the holder with `postSticky`. If this screen keeps the old imports and cast, it no longer matches the sender.

I could leave the old short-name imports in place next to the new ones, but then two names would exist for the same bus and the same helpers, and anyone reading `k(this)` still would not know it means register. So I am switching the field type and the cast to `SportsMode`, using the real `register`/`unregister` calls, and renaming `bindUserInfo` to `showUserName`, which matches what it does and what the report screen calls.

The point that needs the most care is the `@Subscribe` import. It has to come from the same greenrobot package as the `EventBus` I register with. If it does not, the handler method is not recognised as a subscriber, and `register` throws rather than delivering the sticky step list. I also keep the register call ahead of the extra reads, as the comment requires. A test should open the share screen from the report screen and check that the steps reach the adapter, that the user name and avatar are filled, that the start time comes from the trained seconds, and that the screen unregisters in `onDestroy`. Other users of the old types and helper names probably still need a look.